When a call through the ToB service proxy fails with a RemoteException, the exception is only printed and the caller's callback never fires. Callers can wait forever for a result. A failed remote call should still report a failure result to the supplied callback.

Three methods in ToBServiceProxyImpl wrap the remote service call in a try/catch for RemoteException. The catch only calls printStackTrace. The callback runs only from inside the remote call's own response path, so if the binder call throws, the caller gets nothing back. One of these methods takes a plain consumer-style callback with accept. The other two take a callback whose callback method can itself throw RemoteException, which is probably a binder interface.

In each catch I'll invoke the callback with 1, guarded by a null check, since callers may pass null. I'm treating 1 as a failure code here. I still need to check that it matches what the service normally reports for failure. For the binder-style callbacks, calling back can throw too, so I'll wrap that call in its own try/catch and just print the trace, so the original handler doesn't raise. A test should make the underlying service throw RemoteException and check that the callback receives 1 exactly once. It should also check that a null callback doesn't cause a NullPointerException.